When a charge menu item is under maintenance, tapping it can show the wrong maintenance message. This happens when the menu has several maintenance entries for the same feature and only some of them are active. The dialog should show the text of the active maintenance entry, so users see the notice that actually applies.

In ChargeMenuFragment, when isMaintenanceItem(item.functionId, chargeMenu) is true, the code loops over chargeMenu.maintenances. It builds a FamilyMartDialogFragment from the first entry whose featureId equals item.functionId, then breaks. That check ignores the enabled flag. If a disabled entry for the same feature comes before an enabled one, the dialog shows the stale entry's maintenanceText. The inline comment also claims "first matching", which hides the problem.

The fix is to require maintenance.enabled in the loop condition. The loop then lands on the same entry that isMaintenanceItem probably matched, though I should confirm that isMaintenanceItem really filters on enabled. I could instead return the matching entry from isMaintenanceItem, but that changes its signature and its other callers. Adding the condition is local and leaves the break intact. I'll reword the comment to say "first enabled matching entry". A test should use a disabled entry followed by an enabled entry for the same featureId, and assert that the dialog shows the enabled entry's text.